Tapping back in the checkout dialog goes through a click handler whose type and dismiss call have unclear names. Nobody can tell from the code what the tap does. It should plainly close the dialog, without crashing if the tap arrives after the screen's state is saved.

Today BackClickListener keeps a `binding` field typed as a class with an unreadable name. On click it calls a no-argument method whose name is just as unclear. By context, the object is probably the dialog fragment hosting the checkout back button, and the call probably dismisses it. I'll state that directly: type the local as androidx's DialogFragment and call dismissAllowingStateLoss(). I prefer that over plain dismiss() because a click can land after onSaveInstanceState, when a normal dismiss commit can throw. Losing the dismissal's state there costs nothing.

The constructor takes MineFragment2. The field's declared type has to change too, so MineFragment2 needs a look to confirm it is a DialogFragment. DismissClickListener, used with AgreementDialog, has the same pattern and changes the same way so both stay consistent. A test should check that the back click dismisses the dialog, including once state has been saved, without an exception.